Progress callbacks in DownloadListener can crash the app when the fragment has been detached: posting the processing-text or progress-bar update calls requireActivity(), which throws if there is no activity. Progress updates should never throw; a missing activity should simply mean the update is dropped.

Right now the progress handler computes the percentage and then, depending on whether pendingCount is zero, posts a DownloadTask of kind 4 (hide the bar, show the processing text) or kind 5 (show the bar, hide the text) through fragment.requireActivity().runOnUiThread. That happens before the try block. The comment inside the try says exceptions from posting the update, such as a detached fragment having no activity, are swallowed. But the first requireActivity call sits outside that try, so a late callback after the fragment detaches throws IllegalStateException from here anyway.

The smallest fix is to move the kind 4/kind 5 branch into the existing try, so it shares the handler that already guards the later requireActivity use. I could cache the activity once and null-check it with getActivity(). Pulling the branch inside keeps the one swallow-everything policy the comment already states. A test should detach the fragment, fire a progress callback with pendingCount both zero and non-zero, and assert that no exception escapes.